The tip-dialog helper in app.ui.dialog is called TrellisTable. Nothing about that name says it builds a simple tip dialog, so every failure path ("上传失败！", "升级失败", "修改失败") reads confusingly. The class should have a name that describes its job, and every caller should use it. Behaviour stays the same.

In this callback, the default branch acts only when num is null or not 0. It builds a TrellisTable from recordFragment.requireContext(), sets its data field to "上传失败！", and shows the result of createTipDialog(). The class only builds a one-message tip dialog. It sits next to ConfirmDialogBuilder, LoadingDialogBuilder and SuccessDialogBuilder, so I'm renaming it TipDialogBuilder to match them. The data field and the createTipDialog method keep their names, so the call sites change only in the type and the import.

This is a rename, so it has to reach every user at once or the build breaks. That covers this file, the feedback, upload, upgrade and playback callbacks, CallbackDispatcher, and probably other files too. I'll keep the local variable name trellisTable for now to make the change small. A test should only need to confirm that the failure paths still show a tip dialog with the same message text.